The user module's dependency wiring registers fourteen components: one use case as a factory, the post-initialization coordinator, and twelve user-status and user-selection use cases as singletons. Each one is built by an anonymous lambda kept in a loosely named variable such as createNewsDefinition. These creators have no identity tied to the type they build. That makes the wiring hard to read, hard to trace in stack traces or profiles, and hard to reuse or check on its own. Each registration should instead use a named creator that clearly belongs to its component. Scopes, kinds and registered types must stay exactly as they are.

UserModuleInit is an object that implements (Module) -> Unit. For each component it builds a bean definition from five things: ScopeRegistry.rootScopeQualifier, the registered class, a null qualifier, a definition lambda and a Kind, plus an empty list of secondary types. Then it hands the result on through a let block. UpdateUserProductWithKitchenwareUseCase is registered with Kind.Factory. The coordinator and the twelve *Impl use cases are registered with Kind.Singleton. The lambdas live in variables named createUserProductDefinition, createCoordinatorDefinition, createNewsDefinition and so on. The names are generic and only loosely tied to the classes they build.

The problem is not behaviour but identity. An anonymous lambda shows up in a trace as a synthetic class with a generated name. That tells me little about which registration failed while a dependency was being resolved. It also cannot be referred to or tested apart from the module. So I want one named factory object per component, each implementing the definition function type, so that it can sit in the same argument slot without any other change to the call. Its name should match the type it builds: UpdateUserProductWithKitchenwareUseCaseFactory, PostModulesInitializationCoordinatorFactory, UpdateNewsWithUserSelectionUseCaseFactory, and so on. For the singletons the name drops the Impl suffix, and UpdatePushTokenTokenIfChangedUseCaseFactory keeps the doubled word from its class name so the two can still be found together.

I could keep the lambdas and just rename the variables. That would help readability but not traces, and the creators would still not be standalone objects. I could also switch to the DSL helpers, factory { } and single { }. But this object builds definitions by hand on purpose, with explicit qualifiers and kinds, and redoing that style is beyond what I need. Swapping only the definition argument keeps the rest of each call exactly as it is. That includes the class, the null qualifier, the Kind, the empty secondary-type list and the let block that follows.

The factory objects have to be declared elsewhere. Each one needs to match the definition type the constructor expects, which is probably a Scope receiver with a parameters argument that returns the concrete type. Each body should build the same dependencies that the matching lambda builds now, in the same way. Once nothing uses the old create*Definition variables, I should delete them. I still need to check whether anything outside this object refers to them before I do.

Some details need care. The first registration must stay Kind.Factory, so a new instance is made on every resolve. All the others must stay singletons. The registered class for the singleton use cases is still the *Impl type, even though the factory names leave the suffix off. The factory for UpdateUserProductWithKitchenwareUseCase must return that exact type. Because these are stateless objects, sharing them across module loads is fine. Any object that captured mutable state would break that, so each factory should only pull what it needs from the scope it is given.

A test should load this module into a fresh container and resolve every registered type. It should check that each resolve gives back the expected concrete class. It should check that resolving a singleton twice returns the same instance, and that UpdateUserProductWithKitchenwareUseCase gives a new instance each time. It is also worth calling one or two factory objects directly with a prepared scope, to confirm they can be used on their own.